The bulk-insert code in UtilDb uses an unclear variable name, `iii`, for the object being written on each pass. Readers have to trace the loop to work out what it holds. Related code has the same problem, for example the `objct` flag in LogLine. Please rename these to names that say what they are, so the insert paths are easier to read and review. Behaviour must not change.

In UtilDb, two insert paths call the current object `iii`. One builds each object with DbObjectV2.initObj from headerFields and a parsed line, optionally runs executeMethod on it, then reads every entityFields entry off it to bind the statement. The other iterates dataArr, builds the insert fields and command from the first element when cmd is empty, and binds the same way. In both, the variable is one record headed for the table, so `row` fits. I'm keeping the change a pure local rename. Restructuring the duplicated binding loops into a shared helper is tempting, but it would mix behaviour risk into what should be a readability change. Since the name is local to each block, nothing outside the methods depends on it. I only need to make sure `row` doesn't shadow anything else in scope there.

In LogLine, writeData's boolean `objct` really means the call came through writeFromParent, which changes which stack frame gets logged. I'll rename it to `fromParent`. I'll leave the frame-offset logic and the existing comment about the call chain alone. No new test is needed beyond confirming that the code compiles and the existing insert and logging behaviour is unchanged.